Granules that touch column 1 of the image are cut off or missed. The granule fill treats column 1 as a border, like columns 0 and n-1, so pixels there never join a granule. The fix should fill column 1 like any interior column and keep only the real outer border as a stop.

In GranuleFinderAlgorithm the scan for starting points walks rows 1 to n-2 and columns 1 to n-2. The recursive fill, drunkSailor, returns on any pixel outside those ranges, but its column test is `j<= 1`, so column 1 counts as a border too. That makes the start loop's column 1 useless, because any start there is rejected at once. A granule that reaches column 1 also loses that strip. The comment above the loop even records this odd case. Rows stop at 0 and n-1, so column 1 looks like an off-by-one, not a choice.

The fix is to test the column as `j<= 0`, so it matches the row check, and to update both comments so they name only rows and columns 0 and n-1. The checks on values other than 0 and 1, and on pixels already colored, stay the same. A test should put a granule that touches column 1 in the edge map. It should check that those pixels get a color and that column 0 stays uncolored.